Several singletons and generated activities still wire their dependencies through old names. They build a UserPrefs for their prefs fields, and they swap the current ActivityInjector under two different names, replace and replaceNotifier. These call sites need to use the current preference type and one consistent injector-swap call so the project builds and behaves the same everywhere.

AppLocationHelper.getInstance builds the shared helper only on the first call. It detaches the current ActivityInjector with replace(null) and creates the helper on the application context. It then assigns prefs as a new UserPrefs, sets app, creates an AnalyticsTracker it does not keep, sets geoService to a MarketApiClient, and calls setup(). Last, it puts the saved injector back. The field prefs is declared in LocationHelper, and that declaration is moving to ActivityPresenter. UserMusicianProfile_ already builds an ActivityPresenter from an activity, so I use that type here with the application context. UserPrefs is probably going away, but I still need to check that.

In this file I only swap the import and the constructor, and use the single setCurrent name for both the detach and the restore. The wiring order stays as it is, because setup() must run after geoService, the bus and app are set. The same rename is needed in AppChatNotifier, PublicationActions, SyncHelperSingleton and the profile activities. A test should check three things: the injector after getInstance is the one that was current before, prefs is an ActivityPresenter, and a second call returns the same instance.